The anonymous ApiClient.ApiCallback implementations in ForgotPasswordActivity name their parameters with single letters, r and e. This is hard to read, and e is easy to confuse with the exception variable e in the surrounding catch blocks. The callbacks should use descriptive parameter names that match those used in the other activities' callbacks. Behaviour stays the same.

ForgotPasswordActivity makes two ApiClient.post calls, one to "/api/auth/send-code" and one to "/api/auth/forgot-password". Each uses an anonymous ApiClient.ApiCallback whose onSuccess takes a String named r and whose onError takes a String named e. Each call sits inside a try block whose catch also declares Exception e. The two e's are in different scopes, so nothing clashes. Still, a reader skimming the method sees one e as an error message and another as an exception, and has to work out which is which. I am renaming r to response and e to error in all four methods, and updating the two Toast.makeText calls that pass the error message through. GenderSelectActivity's onError gets the same error rename, so the callback style stays consistent across activities.

This is purely a naming change. Parameter names are not part of the override signature, so the @Override annotations still match ApiCallback. The logic, the toast strings, setSendLoading(false), setSubmitLoading(false), startCountDown() and finish() all stay as they are. I am leaving the catch blocks' e alone, because e is the usual name for a caught exception and the point is to separate it from the callback's message. No test has to change. Compiling, plus a quick check that failure toasts still show the server's error text, covers it.